On the phone layout of the add-staff search, scrolling to the bottom of the results can start another page request while one is still loading. This duplicates rows or pages and wastes network calls. Only the tablet grid blocks overlapping loads. Also, starting a new search empties the result list without telling the list or grid, so stale rows stay on screen and the adapter falls out of step with its data. Both layouts should page one request at a time and clear cleanly when a new search begins.

Right now `searchPlayerList` sets `isLoadData = false` only when `isTablet` is true. The scroll listener that triggers the next page checks `currentVisibleItemCount > 0`, `SCROLL_STATE_IDLE` and `isSearchPlayerLoadMore`, but not `isLoadData`. So on a phone, another idle scroll event at the bottom can call `searchPlayerList` again before the first response arrives. The existing comment says `isLoadData` is restored to true on success, error and exception. That is why the flag is safe to reuse as the in-flight guard for both layouts.

I'll set `isLoadData = false` for every request, no matter the layout, and add `isLoadData` to the load-more condition in the scroll listener. Adding it to the listener matters because that is where the duplicate call comes from. Setting the flag alone would not stop a second call. I'm reusing the existing flag rather than adding a phone-only guard. The reset paths already exist, and one flag keeps both layouts behaving the same. I still need to confirm that every error and exception branch really sets `isLoadData` back to true for phones too. Otherwise paging would stay stuck after one failed request.

Separately, when a new search keyword comes in, `searchPlayerList.clear()` runs without any adapter notification. I'll call `notifyDataSetChanged()` right after the clear, on `tabAddStaffAdapter` for tablets or `addStaffAdapter` for phones. I'll null-check each one, since the first search can happen before an adapter exists. Tests should check three things. A fast second scroll on a phone makes no second request while one is pending. Paging resumes after a failed request. A new search clears the old rows at once on both layouts.